When a résumé is tapped in my résumé list, the detail screen gets a résumé item that does not carry the server address it came from. The item handed over should include that server URL, so the detail screen and any follow-up requests resolve against the right host.

Today tapping a row in MyResumeListActivity starts MyResumeDetailActivity with an Intent whose "item" extra is a serializable MyResumeEntity. As far as I can tell, the list builds that entity without setting its server URL. The detail screen, or anything it passes the entity on to, then has nothing to resolve relative paths against. The cause is probably in how the list maps its search/upload results (ResumeSearchUploadEntity) into MyResumeEntity before putting it in the intent. That conversion needs to copy or set the server URL, which should come from the same host the list fetched from.

I would rather fill it in where the entity is made than have the detail activity work out the host on its own, since the entity already has a serverURL field and callers expect it to be set. In the existing tap test I'll cast the "item" extra to MyResumeEntity and assert that getServerURL() equals StubServer.HOST before starting the detail activity. That ties the value to the stub host the test serves from, and the name and invite-visibility checks still hold.